The date input field does not work yet. Its supporting pieces are missing: the picker dialog's content, its cancel and confirm buttons, the calendar button beside the field, the typing handler, the state that holds the first input, and the text field's keyboard and visual types. The travel reminders also cannot read the stored profile or write it back. Some restart classes have names that clash with other classes or hide which composable they restart. The date field should let people type or pick a date and pass on an ISO date, and the reminders should be able to load and save the profile.

This file gathers the small factory functions that call sites use under short names (q35, yp2, am5 and others). Most of them build a class that restarts a composable or draws something. Three of those classes have names that mislead. SelectorComparator says nothing about being the first selector that chainComparators builds on. ItemListRestart restarts Utf8Coder.ItemList, but the list it shows is the stored suggestions, and its content class is already called SuggestionListContent. FilterChipRestart restarts FilterChipItem. I am renaming them FirstSelectorOrder, SuggestionListRestart and FilterChipItemRestart. I am also giving every factory a one-line note naming the class it builds, so a reader can go from the short name to the real one.

The main gap is Utf8Coder.DateInputField. It refers to x6c, j85 and h85 for the text field's visual transformation, keyboard options and keyboard actions, to m6b for the label position, and to a9b.a for the text selection colours. Its bodies call ew, hd9, kz5, q69 and zqa. The types map directly onto Compose: VisualTransformation, KeyboardOptions, KeyboardActions, TextFieldLabelPosition and LocalTextSelectionColors. I am using typealiases and a thin yk2 wrapper for them rather than new wrapper classes, so values pass through unchanged. j85 is also called as a function with a keyboard-type number. I map that number through the served KeyboardType order and fall back to Unspecified when it is out of range. The IME action and mask keep their defaults. That is a known simplification, not a bug I am hiding.

For the dialog, ew is simply DatePicker over the state. hd9 produces two buttons that share the picker flag. Kind 2 is the cancel TextButton, which clears the flag. Any other kind is the calendar IconButton, which sets it. No calendar art ships, so the icon is a placeholder square drawn with PlaceholderIcons.polygon. The kz5 used here only covers kind 22. The other kz5 kinds probably belong to other screens, and I still need to check that they do not clash. The confirm button turns selectedDateMillis into a LocalDate. I use Math.floorDiv rather than plain division so that a negative value still lands on the right day. It writes the digits in the reader's order back into the input, hands the ISO date to onValueChange, and always closes the picker, even when nothing was selected.

Typing goes through DateTyping. It keeps only digits, at most eight, and stores them in the input state. It asks Utf8Coder.parseDateInput for an ISO date and passes the result on only when one forms. An emptied field passes on "", and a half-typed date passes on nothing, so the caller's value never holds a partial date. zqa seeds the input state from Utf8Coder.formatIsoDate. Alongside it, Utf8Coder gains decode as an alias for the call site that reaches it through kind 19. The field's order lookup also gets a readable name, s62.dateOrder.

The reminders read PersistedState as h (trips), R (last island day) and m0 (today's notices), and they load and save through Repo as b and c. I am adding these as extension properties and suspend functions that forward to trips, letzterInseltag, meldungenHeute, current() and save(), so no logic is duplicated.

Tests should pin the following. DateTyping stores at most eight digits. It hands on "" for an empty field and nothing for a partial entry. It passes exactly what parseDateInput returns for a full entry. The confirm button's ISO string for a given epoch-millis value should render back through dateDigits to the same digits in both the day-month-year and month-day-year orders. j85 should map 3 to Number and fall back to Unspecified for out-of-range numbers. The renamed comparator should still order by the selector with nulls first.